Our Robolectric UI tests each do the same chores by hand. Following the app to its next screen means digging the started intent out of the shadow and building the activity from it. Passing a result back goes through shadowOf. Checking the dialog on show is repeated too. The scaffolding buries what each test is about and drifts between files. I want the updated-terms test, and the others like it, to read as a plain walk through the screens.

Right now UpdatedTermsActivityTest launches the home and keeps it. It waits with AppRun.waitFor until AppRun.started(home, UpdatedTermsActivity.class) finds an intent, saving it in a one-element array. Then it builds the terms activity from that intent with Robolectric.buildActivity(...).setup().get(). After the terms close, it does the same for PublisherMarketingActivity, asking the terms activity for its started intent. Other tests repeat this pattern with their own variants. ReadOnlyHomeActivityBaseTest has a private started helper that skips past the permission requests, and a shown helper for dialogs. PopupIssueTest hands results back by calling receiveResult by hand.

I'd rather have one AppRun.open(Class) that finds the next started activity of that type, builds it and sets it up. Then no test cares which activity did the starting, and the waiting and filtering live in one place. It has to cope with the intent not being there yet, as the terms flow needed a wait. It also has to skip other intents started first, such as the permission requests ReadOnlyHomeActivityBaseTest mentions. Its search probably has to cover every activity started so far, not just one parent. AppRun.returnResult and AppRun.dialogShows follow the same idea.

With open in place, this test no longer needs the home reference or the Intent and Robolectric imports. It should still pin down the same flow. The confirm button starts disabled and changes to the confirm-preferences text. The terms activity finishes once the server takes the answers. Then the marketing screen shows "Send me news about Azure." and its answer is sent.